The Robolectric UI tests repeat the same boilerplate everywhere. They cast views to TextView to read their text, cast to EditText to type, reach the latest popup through the application shadow, and pass the test instance into DetailTest.open. Activity controller tracking lives only in the "me" tests. Tests such as the bag and share tests are noisy and hard to read. Shared helpers for these steps should live in the common test base, so each test states only what a person does and sees.

Today BagTest opens the detail screen with DetailTest.open(this, "K-DIAOCHAN"). It waits on ((TextView) findViewById(...)).getText().length(), and it gets the size sheet through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ShareTest repeats the same open-and-wait step. MineTestBase overrides start to keep ActivityControllers so it can offer resume, but only its subclasses get that. I want AppTest to own these pieces: a controller-keeping start and resume, type and text helpers for activities and views, a textView finder, and probably a popup() accessor. DetailTest.open then no longer needs the test instance passed in. Its new static form still needs a look to make sure it can start the screen without it.

In BagTest, the waits become text(guest, R.id.tv_clothes_title).length() > 0, and the sheet comes from popup().getContentView(). The RuntimeEnvironment import goes away. I keep the toast assertion "请选择衣服尺码" and the LoginActivity redirect check untouched, so the test still pins the same behavior: a guest is sent to log in, and without a chosen size the bag refuses. One edge case is that text() returns a String rather than a CharSequence, and length() works the same on both. MineTestBase drops its override, so its subclasses should get the same controller behavior from AppTest. ShareTest and other callers of DetailTest.open must move to the new signature too.